The row mappers for tariff lines (ResLineaTarifaRowMapper and its siblings for transport routes, transfers, transport tariffs and change sync) swallow any error while reading a row. They log it and then return either a null id or a half-filled object. Callers cannot tell a broken row from a good one, and corrupt data flows on silently. A failed read should still be logged, but it must then propagate to the caller as a Spring data-access failure.

In ResLineaTarifaRowMapper, both mappers wrap their reads in a try/catch on Exception. ResLineaTarifaRowMapperId and the full-row mapper both log the error and carry on. The id mapper then hands back whatever id held at that moment, which is null if getLong threw. The full-row mapper returns the ResLineaTarifa with only the fields set before the failing column. The Javadoc and inline comment describe this as the contract, so every caller probably has to cope with nulls and partial rows, or more likely it just doesn't.

I'll keep the logging and, in each catch block, throw a DataRetrievalFailureException that wraps the cause, with a message naming the mapper. I'm not dropping the catch to let the raw exception through. mapRow is declared to throw DataAccessException, and a checked SQLException can't escape it unchanged. Wrapping also keeps the failure inside Spring's exception hierarchy, so JdbcTemplate callers and transaction rollback rules behave consistently.

The catch is on Exception, so runtime errors get wrapped too. The comments on the id mapper and the inline note in the full-row mapper have to change, because they promise null and partial objects. The sibling mapper classes get the same treatment so the whole family agrees, including the transfer mapper, which catches only SQLException. NULL-column behaviour must stay as it is: getLong still maps a NULL id to 0, getInt still maps NULL day counts to 0, and getBigDecimal totals stay null. A test should mock a ResultSet that throws on one column and assert that DataRetrievalFailureException is raised with the original as its cause. A second test should confirm that a row with NULLs still maps without throwing. Callers that checked for a null id probably need a look.